On the nine tab, every top navigation entry opens the gather goods list, including the half-price entry. Tapping it should instead open the half-price-today screen, with its rounds as tabs, so that users reach the half-price goods from the nine tab.

In IndexNineNewPresenter, the click listener on each top navigation item always builds an Intent for NineGatherGoodsListActivity and passes the entry's title and tag. An entry cannot say that it points anywhere else. The Navigation bean gains a type field and a half-fare type constant, so the fix is to choose the target class from that type. Entries whose type is half-fare open HalfFareNewActivity. Everything else, including entries with no type, falls back to the gather list. Comparing with the constant first keeps a null type from throwing. The title and tag extras still go into the intent either way. HalfFareNewActivity probably ignores them, and a look at whether it needs them is still due.

Branching on the entry's type keeps this decision with the data. Keying it off the tag or the item's position would be fragile. The test should tap the fourth navigation entry, check that the started component is HalfFareNewActivity, and then check that the rounds load into tabs with their goods. It should also cover a round with no goods showing its empty panel.